The utility class that carries the current search and selection state is named AnalyticsHelper2. That name says nothing about what the class does, and it sits right next to the real AnalyticsHelper. It holds the chosen bus, the bus search query, the seat map, the train package, popular cities and the origin, so it is plainly search/session state, not analytics. Readers of the bus seat-selection screen, the bus info screen, the train package screen and the tests are misled by it. I want the class to have a name that describes its role, with behaviour left exactly as it is.

In the seat-selection activity, AnalyticsHelper2 is used in three roles. It supplies the seat map whose seats feed buildSeatGrid for the adapter. It supplies the selected bus, whose getBusId becomes the BookingSession key once seats are confirmed. It also supplies the price that is added to or taken from totalPrice each time a seat is toggled. None of this is analytics, and the name AnalyticsHelper2 invites people to confuse it with AnalyticsHelper. This activity imports both classes.

My plan is a pure rename of the class to SearchSession, leaving the static accessors as they are: getSeatMap, getSelectedBus, getBusSearchQuery, getTrainPackage, setPopularCities, setOriginId and setOriginName. I considered merging the state into BookingSession, but that would mix pre-booking search state with the booking itself. It would also turn a mechanical change into a behavioural one. Keeping the same static API means every call site changes only its qualifier and its import.

Every user of the class has to move at the same time, or the build breaks. That includes the bus info activity and its class Javadoc, which mentions the old name, the train package info activity, and BusSearchTest, which resets popular cities and sets the origin. There are probably other screens that use it as well, and a project-wide search for AnalyticsHelper2 needs to come back empty, including comments. AnalyticsHelper stays exactly as it is.

The existing tests should pin down that nothing changed. The invoice total should still equal the selected bus price formatted by ViewUtils.formatPrice. The ticket should still contain the company name. The destination list should still be restricted to the routes from the chosen origin. Seat toggling should keep totalPrice equal to the count of selected seats times the price.